When a playlist is deleted while its screen is still open, or the screen is opened after the playlist is gone, the playlist screen keeps its progress bar spinning forever. A failed load should end the loading state the same way a successful one does, so the screen stops looking busy.

In AudioPlaylistActivity, the collector of getAudiosByPlaylistId handles Loading by hiding the list behind the progress bar and Success by showing it again. The Resource.Error branch is empty, so once an error arrives nothing calls setLoading(false) and the spinner stays. A playlist that no longer exists probably produces that Error. The fix is to call setLoading(false) in the Error branch so the list comes back as it is, with no new items. I prefer this to adding a separate empty or error view, because it keeps a single loading switch and leaves the current adapter contents alone. I also update the comment above the collector to say what Error does.

The test in PlaylistTest opens the playlist first and captures the started intent. It then confirms the deletion, builds AudioPlaylistActivity from that intent, idles, and checks that progressBar is View.GONE.